ZipExtractor carries small bits of noise: `TAG` calls a redundant `toString()` on a String, and the entry-name variable in the unzip loop has the cryptic name `ss`. This is part of a wider readability cleanup. Behaviour must not change.

Right now `TAG` is built with `getName().toString()`, but `getName()` already returns a String, so the extra call does nothing. In `unzip`, each entry name is read into `ss`, cut after the first "/", and joined to `location`. The canonical-path check then rejects entries that would land outside the target folder. The name `ss` tells a reader nothing. I'll drop the redundant call and rename the variable to `name`. The substring logic and the path check stay exactly as they are, so extraction results are unchanged.

The same cleanup is running in other places, including UnzipCallback and LessonRepository, where fully qualified RxJava names and needless casts are being simplified. A separate rename in AppPrefs means its callers probably need updating too. For this file no new test is needed, but existing unzip tests should still pass, covering how leading folders are stripped and how entries outside the target folder are rejected.